The Javadoc on our Robolectric journey tests still starts with internal job codes such as "J78:", "J84:" and "J93 (legacy):". One class comment also ends with "(level 2)". These codes point to a planning scheme that readers of the tests don't have. They make the descriptions harder to read, and they go stale whenever the numbering changes. Several codes are now shared by more than one test, for example J92 on three launch tests and J88/J89 on both the current and the legacy settings tests. The test comments should describe only the behaviour they check, in plain sentences, without job numbers or level tags.

Each test method in the main-screen and login class carries a Javadoc that opens with a job code and a colon. Examples are "J78: home shows first…" on fiveTabsAreSwitched, "J84: a wrong password is refused…" on loginWithPhoneAndPassword and "J95: QQ sign-in never completes here…" on qqSignInBindsAPhoneAndSetsAPassword. The text after the colon already describes the behaviour well. The code adds nothing a reader of the test can use.

The codes have become misleading as well as noisy. J78 sits on both the tab-switching test and the location test. J92 is on three separate launch tests. J88 and J89 show up in this class and again, with "(legacy)", in the legacy account class. Someone searching by code gets a grab bag of tests. The numbering also tends to imply an ordering or coverage map that the test files themselves don't keep. The class-level comment on the people tests ends with "(level 2)", which is the same kind of outside bookkeeping.

The simplest fix is to delete the prefix and capitalise the first word of what remains. For example, "J86: settings' password row opens…" becomes "Settings' password row opens…". The alternative would be to rename the codes into something self-explanatory, or to turn them into a test annotation or tag. That would keep a link to a scheme nobody maintains next to the code, and it would mean deciding what the tags should mean. Plain descriptions are enough, and the method names already act as stable identifiers.

A few edge cases need care. Multi-line comments, such as the QQ sign-in one and the cache/update/do-not-disturb one, only lose the prefix on their first line; the continuation lines stay as they are. Where a parenthetical qualifier carries real meaning, like "J17 (legacy path):" or "J93 (legacy):", I keep the qualifier and drop the number, which gives "Legacy path:" and "Legacy:". That way the difference between the old and new flows survives. The cross-reference in the news-tab comment to SearchNewsJobsTest is a real pointer to another test class, not a job code, so it stays. The "(level 2)" removal should leave the rest of that class comment intact.

The same cleanup has to run across every journey test class that uses the codes, so the suite reads consistently. That includes the people tests, the account forms tests and the launch/legacy account tests, plus probably others that still need a look. A project-wide search for the pattern of "J" plus digits at the start of a Javadoc, and for "(level", should find any I miss. I also need to check that no tooling or report parses these prefixes. That seems unlikely for plain Javadoc, but it is worth a quick look before dropping them.

No test behaviour changes. Only comments are touched, so no method name, assertion, phone number or fixture moves. The check that matters is that the suite still compiles and runs exactly as before. A final search should confirm that no "J" plus number prefix or level tag remains in any test comment.